After the cart screen is recreated, for example on rotation or when the system restores it, its two tabs (the cart and the orders list) misbehave. The fragment manager brings back the old tab fragments, but the screen builds fresh ones as well. The screen should keep using the restored tabs, so that no duplicate or stale tab ends up on screen.

Right now ActCart creates its ShopCarFragment and ShopOrderFragment as field initialisers. It keeps them so that switching back shows the same instance. After a recreate, though, the support fragment manager has already restored the previous instances, while the fields hold brand-new ones. The tab switch then probably adds the new instance alongside the restored one, so two copies of a tab can sit in the container. I still need to check that the switching code adds each tab under its class name as tag.

In initViews, before rb_cart.setChecked(true), I look each tab up with findFragmentByTag using the class's full name. If one is found, I keep it in place of the fresh instance. I prefer this to saving state or guarding with savedInstanceState because the lookup works whether or not anything was restored. The comment on the fields should say the tabs may be taken back from the manager. A test should recreate the activity and check that each tab exists only once in the manager, and that the instances in the fields are the ones the manager holds.